The toString of OtherAddOrderBean prints the WeChat payment signature and API key in full. Whenever the bean is logged or printed, those values end up in logs. They should appear masked, while the other fields keep printing as they do today.

Right now toString in OtherAddOrderBean joins every payment field into one readable string, and that includes wx_sign and wx_apikey. These beans probably get logged while an order is being created or debugged. So the signature and the key get written out verbatim to whatever log sink is in use. I want to hide these two values and leave the rest of the output alone, because the prepay id, timestamp, nonce, appid, partnerid, package and al_orderinfo are still useful for debugging.

I'll swap in a fixed '***' placeholder for each of the two values. I could print a prefix or the length instead, but that still gives away part of the value. A constant mask also makes null and non-null look the same, which is fine here. The field names stay in the output, so the format still reads the same way. A test should build a bean with known wx_sign and wx_apikey values and check two things: that neither value appears in toString, and that wx_appid still does.